The music detail screen's code is hard to follow and draws compiler warnings. Several locals have vague names, such as a temp for the music name, an unPath that is really the saved download file, and a cryptic mp4t. Two click handlers declare their own `it`, which hides the lambda's View parameter. The shelf-label code also uses not-null assertions that the compiler already treats as redundant. I want these cleaned up so each name says what it holds and the warnings go away. Nothing the user sees should change: collecting, the 所属 link, the video URL lookup and opening a cached or downloaded score must all behave as they do now.

The observer on the music detail data reads `it?.music?.mp4` into `mp4t`, stores it in `mp4`, shows `llMp4` and asks the view model for the video URL. A little further down, it sets `tvSuoshu` from `it.dir!!.name` or `it.music_class!!.name`. Both sit inside checks that already prove the value is non-null: `it?.dir != null` and `it != null && it.music_class != null`. So the compiler smart-casts them and the `!!` is redundant, probably raising an "unnecessary non-null assertion" warning. I can drop the two assertions without changing behaviour, as long as `dir` and `music_class` stay stable properties that still allow the smart cast. If either turns out to have a custom getter or live in another module, the build will tell me.

The more misleading part is the click handlers. In the `llShoucang` listener the lambda's implicit `it` is the clicked View, and the code then declares `val it = mViewModel.musicDetailData.value`. That shadows the parameter and makes a reader wonder which `it` is meant. The `tvSuoshu` listener does the same thing in its else branch with `music_class`. I'll rename these to `detail` and `musicClass`. That removes the shadowing warning and makes the later `.music?.id` and `.id ?: ""` reads obviously about the data, not the view. Another option would be to name the lambda parameter explicitly. I prefer renaming the locals because the View is never used, and a named unused parameter would just add noise.

Then come the path helpers. In `download2Load`, `temp` holds the music name that forms `<unzip folder>/<name>.packdata`, so it becomes `musicName`. In the download completion callback, `unPath` suggests an unzip location. The comment right above it, though, says it is the downloaded file named by music id, not the `_unzip` folder. So it becomes `savePath`, which matches that comment. `mp4t` becomes `musicMp4` to mirror the `music.mp4` field it reads. I'm deliberately not touching how these strings are built. `fileName` still comes from `id.toString()` and the concatenation order stays the same, so the cached-file check and the path passed to `PDFActivity.startActivity` are unchanged.

Edge cases to keep in mind are all ones the renames must not disturb. The collect toggle still compares `tvCollect.text` to "收藏", and I'm not touching that comparison or the label assignments. `dir` still wins over `music_class` in both the label and the click handler. The `it!!` before `music?.is_favorites` stays as it is. These are local renames only, so nothing outside this activity has to change. The same kind of tidy-up is happening in sibling activities as well: duplicated `setTitleBack` calls, a duplicate seek bar lookup, and `request` parameters that are really URLs. Those are separate edits.

Since behaviour should be identical, tests should pin down the observable outputs rather than the names. With `dir` present, `tvSuoshu` shows the dir name; with only `music_class`, it shows the class name. A non-empty mp4 shows `llMp4` and triggers `getVideoUrl` with that value, while an empty one hides it. Tapping collect with "收藏" shown still goes down the add path. The unzip path checked for an existing `.packdata` and the save path handed to `PDFActivity` should still be built the same way from the music id and name. Beyond that, a clean compile with the shadowing and redundant-assertion warnings gone is the main check.